On the WeChat binding screen, every time the screen comes back to the foreground it starts listening for the openid broadcast again and never stops. After a bind, unbind and rebind, the server is asked to bind more than once. Each bind should reach the server once, and the listener should go away when the screen is closed.

Right now `onResume` creates a fresh `WxGetOpenidBroadcast` and registers it for "com.open.job.bind.wx.get.openid". Nothing ever unregisters it. Binding sends the user to WeChat and back, so the screen pauses and resumes, and each resume adds another receiver. When the openid broadcast arrives, every stacked receiver handles it and calls the bind endpoint, and the receivers leak once the activity is gone. Moving the unregister into `onPause` would be wrong. The broadcast is sent while the screen is paused, because WXEntryActivity is on top, so it would be missed.

I'll create and register the receiver once in `onCreate`, next to the presenter setup, and unregister it in `onDestroy`. The `onResume` override then goes away. A test should tap bind, pause, let WXEntryActivity finish, and resume. Then it unbinds and binds again on the same screen. It should check that the server has recorded two openids in all, that exactly one receiver exists for the action, and that none is left after destroy.